Replays that contain a raw chunk with a very short body don't reliably load. A chunk is saved as 16 header bytes followed by a deflated body, and that body has to inflate back to exactly what was written, however few bytes it holds. Otherwise loading a replay breaks on small chunks, so it needs to work and be covered by a test.

A `Chunk` carries its header in the first 16 bytes of `data`, set through `writeHeader`, and its body from byte 16 up to `position`. `writeTo` puts it into a `PacketBuffer`, and `readFrom` on a `Chunk(-1)` reads it back with `compressedLength` covering the header plus the deflated body. I suspect the deflate path is tuned to bodies of normal size. For a body of only a few bytes, the compressed stream can be longer than the raw bytes, so the output may be cut short, never finished, or sized wrongly. I still need to check exactly where `writeTo` goes wrong before touching it, rather than special-casing short bodies, because the loader always inflates whatever follows the header.

The test should use the smallest realistic case: a header tagged 'C' and a three-byte body. It writes the chunk out, rewinds the buffer and reads a copy back. Then it checks that the header byte survives. It also checks that inflating from offset 16 over `compressedLength - 16` bytes gives exactly three bytes, 7, 8 and 9. Finally, the inflater must report `finished()`, so a stream that gives back the right bytes but ends before its end marker still fails.